The remote data source that fetches the SDK config for an account and property no longer lines up with the shared pieces it depends on. The config model's constructor parameters have been renamed, the logger's log-level argument is now called logLevel, the response normalisation and conversion helpers are used as extensions on the values, and the default retry delay is no longer a Long. The class is also internal, so code outside its module cannot construct it. I want it to build against these APIs and be publicly constructible, with fetching, retrying and mapping behaving exactly as before.

Right now SdkConfigRemoteDataSource calls dxaApi.getSdkConfig with the customer's accountId and propertyId and passes the response to a free getResult function. Anything thrown is caught and wrapped as DxaHttpResult.Unexpected, so the retry policy treats thrown errors the same way as HTTP failures. On a retry it logs the attempt count and waits retryingDelaySeconds from a default SdkConfig(), converted to milliseconds. When it stops retrying it returns null. When a response comes back, getSdkConfig normalises it field by field and builds an SdkConfig. accountId and propertyId come from the request arguments, not from the response.

The need comes from the shared types around it. The SdkConfig constructor now uses ipHandling, vsImageQuality, vsVideoQuality, vsScreenMaxDuration, vsScreenshotMaxCount and daSessionTimeout, in place of daIpHandling, imageQualityLevel, videoQualityLevel, maxScreenDuration, screenshotMaxCount and sessionTimeout. The logger's named argument is logLevel rather than level. The helpers getResult, normalise, normalizeColor, toVideoQualityLevel, normalizeMaxScreenDuration and toImageQualityLevel are called as extensions on the value they transform. retryingDelaySeconds is probably an Int now, and TimeUnit.SECONDS.toMillis needs a Long, so I convert it explicitly with toLong(). The class also has to drop internal so other modules can wire it up. BatchOrchestrator and DXALifecycleObserver get the same treatment: both lose internal, BatchOrchestrator switches its log calls to logLevel, and DXALifecycleObserver switches to logLevel as well. So this is a consistent alignment across the codebase, not a one-off.

I could keep private free-function wrappers in this file that forward to the extensions, which would leave the call sites untouched. I'd rather not. A second spelling of the same helpers drifts over time, and the extension form reads naturally, for example response.daSessionTimeout.normalise(sessionTimeOutRange). For the SdkConfig arguments I keep my local variable names and only change the parameter names, so each mapping stays easy to check. The one to read twice is ipHandling, which takes the local daIpHandling.

Behaviour has to stay identical. getResult is still evaluated inside the try, so an exception thrown while reading the result is still wrapped as Unexpected and does not escape. The retry delay must still be the same number of seconds. Converting an Int with toLong() cannot overflow, but I should confirm that the default value is still the intended one. The ranges sessionTimeOutRange and screenshotMaxCountRange are unchanged. I need to check that the extension versions of normalise and normalizeMaxScreenDuration clamp the same way the old functions did, and that normalizeColor handles a malformed or missing mMaskingColor as before. Null handling on the response fields is also worth confirming, since an extension on a nullable receiver can behave differently from a function that took a nullable argument.

Other parts of the codebase probably need the same adjustments: every caller of DXALogger.log using level, every place that constructs SdkConfig with the old names, and anything reading retryingDelaySeconds as a Long. Those still need a look once this file compiles. Making the class public also widens the module's API surface, which matters if the module tracks its public API.

A test should drive getSdkConfig with a known response and assert each SdkConfig field. In particular it should check that ipHandling carries daIpHandling, that the video and image quality levels and screen limits land in the vs-prefixed fields, that daSessionTimeout is normalised into its range, and that accountId and propertyId come from the arguments. A second test should make dxaApi throw and check that the result is treated as Unexpected, retried, and ends in null once no retry is left.